The repository factories resolve their dependencies through a method called `b` on the scope, which says nothing about what it does. Callers should use the readable `get` lookup instead, so the dependency wiring for the publication result and progress repositories is clear and consistent.

Today `AmaliaGamesPublicationResultRepositoryFactory` builds the repository by calling `scope.b(...)` four times with two nulls each. Those calls fetch the parent `AmaliaGamesPublicationRepository`, the `GamePublicationResultDao`, the result converter and the entity converter, passed positionally in constructor order. The progress factory has the same shape with its own DAO and converters. The name `b` is unclear to anyone reading the wiring. I'm renaming the call site to `get` with the same argument list rather than restructuring the factories, because the lookup behaviour should not change, only its name.

The argument order and the null qualifier and parameter arguments stay exactly as they are, and the constructor order is untouched. `Scope` itself probably needs its method renamed, and every other caller of `b` still needs a look so none is left behind. A test should confirm each factory still returns a repository built from the four dependencies the scope resolves.